The market watch window no longer gets its menu bar, because the base window stopped deriving menus from the class name. Choosing a quote with no cached chart shows "Updating chart…" but never fetches one. The news list accessor is also misnamed, which breaks the news selection listener.

The base window now loads its menu bundle from a name that each window supplies, not from its class name. This frame sets only defaultSize and className before calling super.initialize, so it keeps "Reduced" and gets the reduced menu bundle. I will set the menu name to "Main" before initialize, the same way MailWindow sets "Mail". In the chart path, the else branch clears the icon and sets the "Updating chart for …" text, but nothing starts a download. The other chart window is gaining a DataSourceTask.registerTask(quote.data, this, period) call, so I will make the same call here with chartPeriod and this window as observer.

I still need to check whether registerTask skips a quote and period that are already pending, so that clicking repeatedly does not start duplicate loaders. The accessor getQuotes returns newsList, and NewsSelectionListener now calls getNewsList, so I will rename it and look for any other callers. Tests should check three things: the menu bar is built from the Main bundle, selecting an uncached chart registers a task, and selecting a news item fills the list.